The password-decrypt workers call the PDF library through opaque names like `d_2`, `Q`, `B0` and `x0`, and the dialog listeners do the same with `d_2` and `f(-1)`. Nobody can tell from the code what these calls do. Switch them to the real, readable library API so the unlock-and-save flow can be understood and maintained.

Today `FileDecryptRunnable` opens the picked file with the entered password through `d_2.Q`, calls `B0(true)`, then `x0(cipherFile)` to write a copy into the cache directory. On success it posts `FileDecryptSuccessRunnable`; on `IOException` it posts `FileWrongPasswordRunnable`. The comment says this saves a decrypted copy. Read together with the sibling `DecryptFileRunnable`, which does the same from a content URI via `d_2.b0`, these are the pdfbox-android load, remove-all-security and save steps. So I'll use `PDDocument.load(file, password)`, `setAllSecurityToBeRemoved(true)` and `save(cipherFile)`, and import `com.tom_roush.pdfbox.pdmodel.PDDocument`.

The behaviour, the cache path and the catch for a wrong password should stay as they are. Only the names change.

I'll make the same swap in `DecryptFileRunnable`, and move the dialog listeners and `SyncClickListener` to `AlertDialog` with `getButton(-1)`.

Two things still need a look. First, the document is never closed, neither before nor after this change. Second, I should confirm that the pdfbox artifact is a declared dependency.

A test should check three things:
- the right password writes an unencrypted copy to the cache;
- the wrong password raises `IOException`;
- that exception leads to the wrong-password callback.